The traffic screen often never shows the user's position. When it asks for location access it asks for coarse location twice, so fine location is never offered. It then gives up unless both answers are grants, so a user who allows only approximate location gets the "no permission" toast. On devices below Android 6 it never asks for a location at all. It also leaves a pending one-shot location request behind when the screen closes, which keeps the closed screen alive. The screen should locate the user whenever any location permission is available, and stop listening once it is destroyed.

Right now the permission prompt in TrafficActivity passes ACCESS_COARSE_LOCATION twice in its request array. The result handler for request code 1111 needs at least two results and needs both index 0 and index 1 to be PERMISSION_GRANTED before it calls requestLocation. Everything else shows the location_no_permission toast. Oddly, the location method itself already accepts either coarse or fine through checkSelfPermission. The stricter callback contradicts it. Because fine is never requested, the second slot only repeats the first, and a user who picks approximate location on newer Android versions is turned away.

The second problem is the API level guard. All the location work in the location method sits inside a SDK_INT >= M check. Below API 23 it only fetches the LocationManager and stops, even though permissions there are granted at install. The third problem is that each call passes a fresh createLocationListener() to requestSingleUpdate. Nothing ever removes it, so if the fix never arrives, the location service keeps a reference to the listener and, through it, to the activity after it is destroyed.

My plan is small. I will fix the request array so it asks for coarse and fine. I will loosen the callback to accept either grant, so it matches the check that requestLocation already makes. I will restructure the guard into one condition: SDK_INT < M, or coarse granted, or fine granted. Short-circuit evaluation matters here. On old devices checkSelfPermission, which only exists from API 23, is never reached. Flattening the nesting also removes one level of indentation without changing the provider logic. It still uses only NETWORK_PROVIDER, publishes the last known location if there is one, and logs when the provider is disabled. I considered keeping a nested pre-M branch, but that would duplicate the provider block.

For the leak I need the same listener instance at request time and at removal time, so I will hold it in a final field built from createLocationListener(). An onDestroy override will then call removeUpdates on it when locationManager is not null. It can be null if the early return hit before the manager was obtained. A field initializer runs at construction, before onCreate. I still need to look at createLocationListener and make sure it only reads viewModel or map inside its callbacks, not when it is created. Reusing one listener across repeated requestLocation calls probably replaces the earlier single request rather than stacking requests, which is fine.

The edge cases stay as they are on purpose. If the dialog is cancelled, the empty result array fails the length check and shows the toast, and two denials also show it. The provider-disabled path still schedules no retry. I am leaving that behaviour alone. LocationActivity and CompassOnMapsActivity have the same either-permission, pre-M and listener cleanup problems, and RouteActivity has the same listener cleanup problem. They get the same treatment, and RouteActivity also destroys its banner, so all the screens behave alike. The comments describing the "both granted" rule and the API 23 only behaviour need updating to match.

A test should cover these cases. Granting only coarse, or only fine, leads to requestLocation and a requestSingleUpdate call. Denying both shows the toast. On an emulated pre-23 SDK, location is requested without any permission check. The prompt's array contains both distinct permissions. Finally, destroying the activity calls removeUpdates with the same listener object that was handed to requestSingleUpdate.